In the value box course list, recycled rows can show stale content. When an item has no current price, the price view stays visible if a previous item showed it. When an item does not have exactly two course pairs, the subject, name and note fields keep the previous item's text. Each row should reflect only its own data.

ValueBoxAdapterHolder binds itemData into views that RecyclerView reuses. The price block only calls setVisibility(View.VISIBLE) when currentPrice is non-null and does nothing otherwise. The pair block fills subjectView1/2, nameView1/2 and noteView1/2 only when pairData is non-null and has size 2. A recycled holder therefore keeps whatever the last bound item left behind. The fix is to make each branch cover both outcomes: hide priceView with View.GONE when the price is null, and set all six pair text views to the empty string when the pair condition fails. I'm choosing GONE over INVISIBLE because no price means nothing to reserve space for. GONE probably fits the layout, but I still need to check. I'm clearing the text rather than hiding the pair views so the change stays small and their visibility behaves as it does today.

The edge cases are a null pairData, a list with one pair, and a list with three or more pairs. All of them now clear every slot. The comments describing the old "leaves unchanged" behaviour need updating to match. A test should bind an item with a price and two pairs, then rebind the same holder with a null price and no pairs. It should assert that priceView is GONE and all six texts are empty.